The tick mark and pause mark on the circular recording view sit at the wrong spot on the ring. They are positioned as a fraction of a full turn without regard to where the progress arc starts, so whenever the arc's start angle differs from the mark's zero position, the marks no longer line up with the progress they represent. Both marks should land at the matching point along the arc for whatever start angle the view uses.

Right now both marks are drawn by rotating the canvas about the centre by the mark's fraction of maxProgress times 360, drawing a small circle at centerX and a cy above the centre, then rotating back. Unrotated, that circle sits straight above the centre, at twelve o'clock. The progress arc itself starts from startAngle, which is probably measured the usual canvas way where zero points at three o'clock and twelve o'clock is -90. So the marks always count from twelve o'clock while the arc counts from startAngle. The two agree only when startAngle is -90, and for any other start the marks drift away from the arc.

The fix is to include the arc's start in each rotation: add startAngle plus 90, where the 90 cancels the offset between three o'clock and the twelve-o'clock spot the circle is drawn at. I keep the rotate–draw–unrotate pattern rather than working out the mark's position with trig. The cy calculation stays as it is, and the rotation handles the placement. The reverse rotation on the tick mark has to undo exactly the same sum, or later drawing on that canvas ends up skewed. The pause mark holds its angle in `degrees`, so updating that one value covers both its rotations. I'll update the comment's example to say it assumes a twelve-o'clock start.

A test should check that with startAngle at -90 the marks land where they do today, and that with some other startAngle a mark at a given fraction sits at the same angle as the arc's end at that progress. It should also check that the canvas matrix ends up where it started after the marks are drawn.